The "see more" screen listing a user's actions (UserActivitySeeMore) does not build against the rest of the app. Its imports, title override and adapter field don't match what the surrounding code provides. It should compile and keep its title, transition and list behaviour unchanged.

The activity imports q_2 from a package path whose meaning is unclear and which probably does not resolve. It overrides getTitleText, which BaseToolbarActivity probably no longer declares; I expect the base class asks for getToolbarTitle, but I still need to confirm that. It also holds adapter as a nullable NotifAdapter. I want q_2 to keep working at its call sites without touching them, so I import MaterialFadeThrough under the alias q_2. It sits in the same material transition package as MaterialSharedAxis, which the file already uses. Renaming the usages across the body would be noisier and riskier.

I rename the title override to getToolbarTitle. The string it returns, user_actions_lbl, stays the same. I make adapter a lateinit, non-null NotifAdapter so the handlers can use it without null checks. The catch is that any read before it is assigned will throw, so I need to check that onCreate sets it before SeeMoreActivityObserver or any click listener touches it. The binding and view-model names the handlers use are bridged by new extension properties in app.profile.handlers. A test should open the screen and check that the toolbar title matches user_actions_lbl and that the list fills with rows.